The planner entry in the app's bottom navigation always opens the classic connection request form. Where MAP_PLANNER is set in the main configuration, that entry should open the map planner instead. There the user picks the start and the target on the map and then searches. Installs without the setting should keep the request form exactly as it is today.

Today ConnectionSearch.createScreen returns ConnectionRequestScreen.newInstance(MainConfig.SearchTrigger.MANUAL_ONLY, false, false) every time, so the configuration has no effect on which screen the navigation action builds. I want the map planner to sit behind the configuration key, read with MainConfig.instance.getBoolean("MAP_PLANNER", false). With a false default, anything that doesn't set the key keeps the current screen, and the else branch stays identical to the present call.

For the map branch I build a MapPlannerScreen and give it arguments from MapScreen.createArguments("planner"). I add a serialized default MapPlannerConfiguration under "PlannerScreen.configuration", encoded with Json and its generated serializer. Passing a string argument means the screen's setup survives recreation the way fragment arguments do, which live references would not. zoomPosition is @Transient, so it is not carried along, and that is fine for the default.

A test should select the planner tab with MAP_PLANNER on and confirm the current screen is a MapPlannerScreen. It should then tap two stations on the map, check that they fill the start and the target, set a date and time, and search. The connection overview should list the expected first trip. I'd still check that the screen actually reads the "PlannerScreen.configuration" key when it starts.